The game's data classes use field names that do not match what the fields hold, and this makes the world code hard to follow and easy to break. An actor's grid cell lives in fields called "lives" and "bombs". Its shown flag is called "paused", its kind is "rank", and its vertical offset is "continues". On map objects, the cell is "variant" and "layer", the cached screen position is "width" and "height", and the blocking flag is "locked". Area door lists and the selected item are also misnamed. I want every such field named for what it holds, everywhere it is used, with game behaviour unchanged.

Today the world code works, but it reads as nonsense. `walkTo` calls `findPath(a.lives, a.bombs, x, y)`. `isTaken` checks `other.paused && other.lives == x && other.bombs == y` to decide whether a shown actor stands on a cell. The draw loop adds `a.continues` to the screen Y. `placeObject` writes a cell's screen X and Y into `tileWidth` and `tileHeight`. Comments in the scripts, such as the one above `isAt` in the tutorial script, exist to explain that "lives" is x and "bombs" is y. That shows the names cost every reader a lookup. The cause is simply that the fields were never named for their use, and every new piece of code copies the misleading names forward.

I could add more comments, but that keeps the trap in place. The fix is to rename the fields on their declaring classes. On GameStats, `rank` becomes the actor kind, `lives`/`bombs` become column and row, `paused` becomes visibility, `continues` becomes the Y offset, and `bonusLevel` becomes the base Y it rises from. On TileInfo, the cell, screen position, blocking flag and part cursors get matching names. On SpriteSet, the count and items become the area's doors. On the player wrapper, `pose` becomes the selected item and `mode` becomes the bonus type picked at random in the lesson setup. After that, all uses need updating. The goal is a pure rename: no types, casts or logic change.

Doing this by hand means being careful where one old name served two meanings. `paused = true` actually means shown. So `otherPlayer.actor.paused` in the SWITCH check becomes a visibility test with the same value, and the scripts that set `paused = false` to hide the marker, helper and guide keep that same value. The sentinel `rank == -1` for a free pool slot and the `rank > 1` test in `keep` must carry over unchanged under the kind name. The `(byte)` casts on cell writes stay, so coordinates still wrap outside -128..127 just as the tutorial comment warns. The rising helper (kind 5) must still compare its offset against base minus 45 and decrement.

The change reaches past this file. The quest runner and tutorial script read actor cells, visibility and kind directly, and one quest step indexes the blocked grid through tile 545's cell. The test class also writes actor cells and visibility. I will also fix nearby comments that name things that no longer match: a reference to an "anim" value that is really the direction, "autoWalk" where the field is `frozen`, and "uiState" where the check is on `gameState`. Other files probably touch these fields too, so I will let the compiler find every remaining use rather than trust a text search.

A few spots deserve a second look after renaming. The level loader reads the object cell bytes and the area door shorts in a fixed order, and that order must not shift. `areaOf` indexes `areaMap` by column then row. The draw sort key adds column and row for both objects and actors. `cellScreenX`/`cellScreenY` calls must keep the same argument order everywhere.

For testing, the existing world tests are the right guard, since their behaviour should not move. Walking the hero to 29,15 must still end with its column at 29 and row at 15, and not moving. Hiding the hero must still change the pixel under it. Tapping a cell must still walk there. If these pass unchanged apart from field names, the rename kept behaviour intact.